The dp/px conversions in PointInfoView's padding, header and list sizing still use the old two-argument `pxToDp(context, value)` helper. Other conversions next to them already use the context-receiver form `context.pxToDp(value)`. The file should use the context-receiver form throughout so it matches the rest of the layout code, and the results must not change.

In PointInfoView the layout code builds a DPInsets from the view's four paddings, a DPSize from the header's measured size, and another DPSize from the list's measured size. In each of these the first value already goes through `context.pxToDp(...)`, and the rest still call the free function `pxToDp(context, ...)`. The result is a mix of two styles for one operation, sometimes inside a single constructor call. Related views such as PointMapView and SheetItemField are moving to the context-receiver form in the same change, so the old form is probably being phased out.

I'll rewrite only the remaining two-argument calls as `context.pxToDp(...)`. The arguments stay the same: top, right and bottom padding, the header's measured height, and the list's measured height. The resulting sizes and insets should therefore be the same. This relies on the extension behaving the same as the old helper, which I still need to check.

I'll also check whether the old helper is now unused, so that it can be removed later. Existing layout tests or screenshots should still pass without changes.